Monsters carry the wrong kind of weapon for their role. Every golem is given a ranged weapon, even though golems are built as melee brawlers. Across the bestiary the weapon choice is similarly swapped: archers get melee weapons while plain orks and skeletons get ranged ones, and dragons get melee weapons. This matters because a monster's equipped weapon should match the stats and role its name implies. As part of that sweep, every golem tier should come out of generation holding a melee weapon.

In GolemMonster, the constructor rolls `random.nextInt( 101 )` and branches four ways. A roll of 99 or more makes a master golem, 80 or more a greater golem, 10 or less a weak golem, and everything else calls `generateGroup( 0 , 2 , 3 , 0 , difficulty )`. Every branch then equips a weapon from `ItemFactory.getInstance().createRangedWeapon( difficulty )`. The class comment even states that every golem gets a ranged weapon. A golem has no archer variant and nothing about it suggests a bow, so this looks like the same mix-up of melee and ranged that appears in the ork, skeleton and dragon classes. The fix in each of the four branches is to call `createMeleeWeapon` instead, and to update the class comment to match.

I'll keep the per-branch structure rather than hoisting the weapon creation out of the branches. The edit stays minimal and parallels the sibling classes. The inner `if ( roll >= 80 )` checks that add an enchantable item are untouched. Inside the weak and default branches they can never be true, but that is separate from this fix.

The same correction is needed elsewhere. OrkMonster and SkeletonEnemy archers should get ranged weapons and their non-archer forms melee ones. Dragon, SmallDragon and LordDragon switch to ranged, and a skeleton comment needs its wording fixed. A test should generate many of each monster and assert the weapon's `equipped` slot. It should be ranged when the name ends in "Archer", "Dragon" or "Live Fire", and melee otherwise, so golems always land on melee. It should also check that factory weapons at level 1 are a Knife and a Sling in the expected slots.